In the ShowListMovie screen, the first movie update works, but choosing update a second time without leaving the screen crashes the app. Each update should open its dialog normally, however many times it is chosen, so users can update repeatedly without restarting the screen.

Inside the confirm handler's onClick, ShowListMovie builds a new AlertDialog.Builder each time and calls setView with the same updateMovieView instance. After the first dialog, that view probably still belongs to the old dialog's content hierarchy. Android then refuses to add a view that already has a parent, which is probably the crash on the second update. PersianMovieList builds its dialog the same way and needs the same fix.

One option is to inflate a fresh view on every click. That would mean reworking wherever updateMovieView is created and wherever its children are looked up, and I haven't checked those places yet. The smaller fix is to check updateMovieView.getParent() just before setView and, if it is not null, cast it to ViewGroup and call removeView. This needs an import of android.view.ViewGroup. On the first use the parent is null, so nothing changes there. A test should run two updates in a row on this screen and expect both dialogs to appear without an exception.